The getStartIndex and getEndIndex accessors on the line-indicator base class return each other's bound. The names mislead anyone reading or calling them. The indicators (CR, VR, RSI, BIAS, Volume) should read naturally as "from start index to end index" and still walk the same visible range.

In BaseLineIndicator, getStartIndex currently returns Math.min(count, items.size()), which is the exclusive upper bound. getEndIndex returns the lower bound: 0 when items is empty, otherwise start clamped to items.size() - 1. To compensate, every indicator assigns start = getEndIndex() and end = getStartIndex() before looping i from start to end. In CrIndicator this happens in both the max/min reset and the line drawing. The behaviour is correct, but it reads backwards and invites mistakes. I am swapping the method bodies and their comments so each name matches its meaning. A rename-only fix elsewhere would leave the same confusion.

Swapping the bodies inverts every caller. So CrIndicator, VrIndicator, RsiIndicator, BiasIndicator and VolumeIndicator must all take start from getStartIndex() and end from getEndIndex() in each loop, or they would iterate over nothing. The clamping is unchanged, including the empty-list case. Any other callers of these methods probably need checking too. RsiIndicator's comment about the loop range should also be updated, since it still describes the old naming. A test should check that for a given start and count, getStartIndex returns the lower bound and getEndIndex the exclusive upper bound. It should also check that computed max/min match the visible items.